The doctor and topic searches in the test backend answer from fixed sample text that no consultation in the test ever produced, so the tests only prove that canned data comes back. The searches should return what the patient actually asked doctors and got answered, so each test has to set up those answered consultations itself. The FAQ request test also passes as soon as the request arrives, while the screen may still show its sending progress. It should wait until the answer arrives and that progress has closed, so a progress that never closes is caught.

Today the FAQ test submits the manual-service question through the dialog and waits only until `backend.doctors.conversations` holds one entry. The screen shows a progress while it sends, and nothing checks that the progress closes when the answer comes back. I want the wait to require both the stored conversation and `detail.flag` being false. That field is probably what the detail screen uses to track the pending request. The existing asserts on `additional` and `publicrecordId` stay as they are.

The search tests currently expect the doctor result to contain "术后第二天可在助行器辅助下下地行走。", which is a reply baked into the fake backend's fixtures. I am moving the search to answer from consultation records instead, so the backend side changes as well. Its doctor and topic search should probably read `backend.consult` records that have a reply, and the fixed text should go. That needs a look alongside this test. I prefer seeding through the backend's own consult API over adding more fixture text, because then each test shows exactly what data the search sees.

I add a small helper, `answered(coachId, title, question)`. It creates a record with `addRecord(1, coachId, 1, title, question)` and calls `recordReply` on it, so only answered records are seeded. The doctor search seeds one knee record for coach 7 and still expects exactly one result, "李医生". It now also expects the patient's question "术后第几天可以下地？" to appear in the result, which suggests that the question, not the reply, is what the result shows. The topic search seeds a shoulder record for coach 8 and a knee record for coach 7. Searching "肩" should then match only the shoulder one, which pins down that the keyword filters the records rather than returning everything.

An edge case is a record with no reply. Probably it should not show up in search. Every helper call here replies, so a later test could seed an unanswered record to pin that behaviour down. The imported `backend.Consult` type gives me `Consult.Record` for the id I reply to.